SocialUserProfileDto is being redefined as a plain Kotlin @Serializable data class carrying only its id. OwnSocialProfileDto's serializer still reaches into that type's nested serializer object directly, in childSerializers, deserialize and serialize. It should instead use the type's public companion serializer, so that OwnSocialProfileDto keeps building and keeps reading and writing the profile field the same way.

Today OwnSocialProfileDto's $serializer names SocialUserProfileDto.$serializer.INSTANCE in three places. It is the first entry of childSerializers, it is the strategy passed to the decoder for element 0, and it is the strategy used when encoding value.profile. The same reference also sits in SocialUserProfileDtoSerializerAccessor. With SocialUserProfileDto becoming a plugin-generated Kotlin class, the supported way to get its serializer is the companion's serializer() function. Its nested $serializer object is probably not meant for hand-written callers, so I'd rather not rely on it. Because the companion call hands back the same object each time, as the accessor's doc comment says, I can call it inline at each site rather than caching it in a field. The rest stays as it is: the order of childSerializers, the nullable wrapper at index 7, the seenMask bit for element 0 and the unconditional writes of every property.

The accessor needs the same switch. GamificationSyncPayload's $childSerializers does too, at the list entry for RemoteEarnedAchievement, which is also moving to a Kotlin @Serializable class. RemoteProfileCounter and RemoteEarnedMedal keep their $serializer references, since those types are not changing. A test should round-trip an OwnSocialProfileDto through JSON and check that the profile's id survives. It should also check that childSerializers()[0] has the same descriptor as SocialUserProfileDto's companion serializer, so that element order and names still line up.